In the feed adapter's binding code, `onBindViewHolder` calls `f.getF_id()` and `f.getSec()` and throws the results away. These dead statements clutter a method that runs for every row and trigger unused-result warnings. They should go, with no change to how feed rows display.

In `onBindViewHolder` I fetch the `FeedModel` for the position and then read each field into a local before filling the holder's views. Two calls, `f.getF_id()` and `f.getSec()`, are bare statements whose return values are never stored or used. Every other getter feeds a local such as `user_id`, `post`, `days`, `hours` or `mints`. The simplest fix is to drop the two calls. I considered keeping them as locals in case seconds or the feed id get shown later, but an unused local is just a different warning. If the id or seconds are needed later, they can be read at that point.

The main risk is a getter with side effects. These look like plain accessors, but I still need to check `FeedModel` to confirm that neither one does lazy work. If both are pure, every bound view ends up with the same content as before. A quick render check of a feed row, confirming the name, image and time fields still match the model, is enough. This is the same kind of tidy-up being done elsewhere, such as inlining the `ans` constant and the temporary tab variables in the pager.